Requests of this kind keep the session used for date conversion in one static field shared across the whole application. When two requests are handled at the same time on different threads, one can overwrite the other's session. Then getFecDetection and getFecChangeStatus convert dates with another user's id, and so with the wrong server time zone. Each request handler should see only the session it set itself, so that both date getters always use the current user. Where requests are processed concurrently, this makes the difference between correct and wrong timestamps.

Today `__CenManPrdUpdateStatusAlert__` holds a mutable static `SESSION`. `writeSession` assigns it and `readSession` returns it. The comment on `writeSession` already admits that a write replaces the session for every instance of the class. The two date getters, `getFecDetection` and `getFecChangeStatus`, read the date field and pass it to `CenBdiTimeZoneHelper.getInstance().convertToServerDate` along with `__CenManPrdUpdateStatusAlert__.SESSION.getUser().getId()`. Because the field is static and shared, the last thread to call `writeSession` decides which user id every other thread uses. Under concurrent load that gives wrong time zone conversions, with no error to show it.

The obvious alternative is to make the session an instance field. However, the getters reach the session through the class name, not through a wrapper instance. `UpdateStatusAlert` probably has no reference back to the wrapper that holds it, so an instance field would mean threading the session through that structure. A `ThreadLocal<Session>` keeps the static access path. It also matches the existing `initialValue()` override, which returns a new `Session`, so a thread that never wrote one gets a fresh Session object instead of another thread's. I'll make it `private static final THREAD_SESSION`. `writeSession` calls `set` and `readSession` and both getters call `get()`. I'll update the class comment and both method comments to say "per-thread" instead of "shared"/"static".

There are edge cases to keep in mind. A thread that reads without having written gets a blank `Session` from `initialValue()`. Whether `getUser()` is non-null on such an object needs a look, because the getter chain dereferences it directly. On pooled threads, a session set for one request stays attached to the thread until it is overwritten. That is bounded by every request calling `writeSession` first, but it is worth checking. Reads must also happen on the same thread that wrote. If any caller hands the request to another executor before calling the date getters, that caller now sees the default session, so the call sites need a look. Since the field changes name and becomes private, anything else that touched `SESSION` directly will no longer compile. That probably does not exist, but I should confirm.

A test should start two threads. Each calls `writeSession` with a session for a different user, waits on a barrier, and then calls `getFecDetection` and `getFecChangeStatus`. Each thread's conversion must use its own user id. It should also check that `readSession` on one thread does not return the session written by the other.